The player has no way to shoot. The level keeps a list of projectiles, but nothing the player does creates one, so the boss test has to build a shot by hand. A shot that hits or misses is never cleaned up either: it stays in the list, in the scene and in the physics world.

I want an on-screen fire button. It should fire a shot in the direction the player faces. That shot should strike the boss, with the usual blink rule on hits. Any shot that has hit, or has left the view, should disappear completely.

Today hitsCountOnlyOutsideTheBlink runs on level 12. It waits for the boss to stand still and then builds a Projectile itself, with a kinematic circle body made through PhysicsFactory and LevelScene.defaultFixture. It adds that shot straight to level.projectiles and checks that the hitbox goes inactive and the boss's delay drops. This proves the hit logic but none of the player's side. No control fires. Nothing sets the direction. Nothing removes the shot afterwards. defaultFixture is also the enemy-shot fixture, category 64 with mask 2, so it meets the player. That makes it the wrong fixture for a shot the player fires.

In the scene I want a fire button and a crouch button next to left, right and jump. The fire button launches a shot at a fixed speed, signed by the player's facing. The shot gets its own sensor fixture that meets no body, and whatever it overlaps takes the hit. This is better than reusing defaultFixture, because a player's shot must never count as touching the player. Cleanup goes into the per-frame update that already calls checkExits. Each frame it walks projectiles from the end, so removing entries is safe. A shot whose hitbox is inactive, or that is outside the camera, leaves the list, is detached from the scene, and has its body destroyed. Doing this in one place covers both the hit case and the miss case.

The test should then drive the real control. The test harness needs a fire input, and LevelSceneTest moves crouching onto a down input as well, so the run helper probably needs both. I move the test to level 10. There, from the spot the test places the player, the shot flies right over the wall into the boss. The delay values change with the boss, to 7 before the hit, 6 after it and 5 after the stomp. The boss's starting count on that level probably explains this, and I should confirm it. The manual construction goes away, along with the PhysicsFactory import. The test gains imports for LEFT, FIRE and assertNull.

The test should pin down several things. Pressing fire puts a shot at index 0 of projectiles. After the hit the hitbox is inactive and the boss is invulnerable. About 0.15 s later the list is empty and the shot has no parent. A stomp during the blink leaves the delay at 6, and a stomp after the blink brings it to 5, with the boss still alive and the score at 0.

The miss path needs its own check. The player taps left to face left and fires again. The new shot's linear velocity must be negative in x, and the list must empty within 3 s as the shot leaves the view. That covers facing, the off-camera removal, and the case where a shot never touches anything.